The rule for telling a photo already stored on the server from a local file lives in two places on the personal information screen. The preview decides whether to prefix the image address, and the save button decides whether to send a photo or mark it "0". Each copies the three path prefixes on its own. The two checks should share one definition, so a fourth prefix cannot be added to one and missed in the other.

Two places test the picture path with the same chain of startsWith calls for "/opt", "/filedev" and "/filehealth". The first is in the preview callback. When the first photo matches, it prepends NetApi.IMG_SHOW_URL before showImg. The second is in the btn_done handler. For items with itemType 0, a match adds "0" to photoLists, and anything else adds the path itself. Only a comment ties the two together, and it says they use "the same server prefixes as the preview". I'll pull the test into a private static helper, isServerPic, with a short doc comment, and call it from both places. The save loop then reads the pic through the helper, and the local variable goes away. Once the rule has a single definition, that cross-reference comment is no longer needed.

Behaviour should not change. The order of the prefixes and the negation in the save loop stay as they are. A null pic would throw just as it does today, so I won't add null handling here. That would be a different change. The existing test, savedServerPhotoIsKeptWithoutAnUpload, seeds face_pic with "/filedev/face_tan.jpg" and saves after a name edit. It should keep passing and keep confirming that server photos are not re-uploaded.